Background jobs in the viewer, such as renaming a file, are started through an opaque helper, x_2.j, given a dispatcher F_2.b and a trailing integer flag. A reader cannot tell which thread a job runs on or how it starts. These call sites should read as ordinary kotlinx coroutine launches on the IO dispatcher, so the code is understandable and maintainable.

In ViewerInputHandler the rename job, RenameFileJob, starts with x_2.j(coroutineScope, F_2.b, job, 2). The final 2 probably tells the helper to default the start mode, and F_2.b probably stands for the IO dispatcher. Some comments next to the other call sites name the background dispatcher F_2.b, but none of them calls it IO. Elsewhere a different call passes null with 3, which probably means both context and start mode take their defaults. I'm writing out what those defaults mean instead of keeping a helper whose numeric mask hides them. So this becomes BuildersKt.launch(coroutineScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job).

The observer setup after it stays the same: successOrFailure.d with ObserverWrapper kind 4 around FileActionHandler. The same rewrite has to go everywhere x_2.j appears with the F_2/x_2 imports. That includes the bookmark, file-action, viewer-task and view-model classes, plus any other files still using them, which still need a look. Comments that name F_2.b should say IO instead.

A test should confirm the rename still runs off the main thread. It should also confirm the job still posts its result to successOrFailure.